The flamethrower item renderer's threshold checks are written in a cluttered way. Each of the four comparisons that choose a model and texture from the flamethrower_texture item property uses a cast-wrapped double literal instead of a plain float literal. The same clutter, with redundant casts on numeric literals and on sound-registry lookups, shows up across other files in the mod. The code should read cleanly and the same everywhere, with no change in behaviour. A property value of 2.5 should still end on model 2 with flamethrower_2, and a value below 1 should still keep model 0 and the default texture.

The renderer reads the aliencraft_kepler:flamethrower_texture property and checks it against four thresholds in a row. Each check that passes overwrites the model and texture set by the one before. The comparisons currently look like `>= (float) 1.0` through `>= (float) 4.0`. The property getter returns a float, so the cast exists only to avoid a double comparison. It adds noise to lines that are already long and repetitive. Writing `1.0f`, `2.0f`, `3.0f` and `4.0f` expresses the same float constants directly.

I need to be sure this cannot change behaviour. `(float) 1.0` is a compile-time constant and has the same value as `1.0f`. Whole numbers like these are exactly representable in both float and double. The comparison stays float against float, and the `>=` operator and the order of the checks stay as they are. The comments describe the override order and the 2.5 and below-1 outcomes, and they remain accurate. I am deliberately leaving the structure alone. The property is fetched four times, and collapsing it into one local or an else-if chain would be tidier. That is a separate refactor, though, and I want this pass to be purely textual so it is easy to review.

Other files get the same treatment. In the Aegis procedure, `(int)`, `(float)` and `(double)` casts on count, volume, pitch and particle arguments become bare literals. Entity sound getters drop the `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue`, since that lookup already returns the right type. ProtoReptileEntity's `(float) 0.15` becomes `0.15f`. For the particle and sound calls I need to check that each int literal still widens to the parameter type and that overload resolution picks the same method. The target parameters are probably double and float, which is fine, but I should confirm that with the compiler. The remaining files probably need the same compile check.

Testing is mostly about making sure the build still compiles and nothing shifts. A useful check is to feed the renderer's threshold logic values such as 0.5, 1.0, 2.5 and 4.0. I would confirm that it picks model 0 with the default texture, model 1, model 2 with flamethrower_2, and model 4 respectively, matching the results before this cleanup.